The shared ascending/descending enum in the common data-model package is being renamed, and every caller that imports it or declares variables of that type must follow. In the manager shift-offers screen, the loader restart still refers to the old type when it picks the saved name or scheduled-hours direction, so the screen stops compiling. The screen needs to build again and keep passing the same saved direction to the shift-offer detail loader as it does today.

When a restart bundle comes in, this activity reads the saved shift-offer responses sort order from PmPreferences. For either of the two name orders, BY_FIRST_LAST or BY_LAST_FIRST, it reads the name-direction preference. For every other order it reads the scheduled-hours direction. The result goes to ShiftOfferDetailLoader.createArguments along with the request id and the refresh flag. The direction's type is declared in the common package under the old name, and that name is going away.

The fix here is small. I replace the import with com.calrirel.android.datamodel2.common.SortOrder and change the local variable's declared type to match. There is a clash to watch for: ShiftOfferDetailLoader has its own nested SortOrder. In this code the nested one is always written as ShiftOfferDetailLoader.SortOrder, so importing the common SortOrder should not be ambiguous. I still need to check the rest of the file for any bare SortOrder that meant something else. Other files, like the I9 sort options layout and TimeOffListLoader, already use a different SortOrder. There I use the fully qualified name instead of the import. ProgressPresenter and the responses sort-options layout can use the plain import.

Behaviour should not change. The ASC and DESC constants keep their names, and the preference keys and the ternary stay the same. The TimeOffListLoader comment says directions go into bundles as ordinals, so the constant order must stay the same. A test should check two things. A name sort must pass the stored name direction to createArguments. A scheduled-hours sort must pass the scheduled-hours direction.